The builder for the Offsets message lets callers ask whether the mounted, attacking and target offsets are present, but it offers no way to set, clear or edit those three fields in place. Code that builds offset data, such as editors, importers or tests, cannot fill in these sub-messages through the builder and has to work around it. The builder should let callers assign, remove and edit each of the three offsets in place, the same way it works for other message-typed fields. Presence should be tracked correctly, so a field reads as present after being set or edited and as absent after being cleared.

Right now the Offsets builder exposes read-side accessors like hasTargetOffset, and it answers them by calling buildPartial() and asking the partial message. It keeps fields for mountedOffset, attackingOffset and targetOffset, a lazily created field builder for each, and a bitField0 for presence. Nothing public writes to those fields, so a caller holding an Offsets.Builder can inspect these sub-messages but cannot populate them. This is the gap I need to close.

I'll add the standard trio for each of the three fields: a setter, a clear method and a getXBuilder method. Each one follows the pattern used for single message fields. If the nested field builder hasn't been created yet, the setter rejects null with a NullPointerException, stores the value directly and calls onChanged(). Otherwise it calls setMessage on the field builder. Clearing nulls the value or clears the field builder. The builder getter marks the field present, calls onChanged(), and returns getXFieldBuilder().getBuilder(), which probably switches the field into builder mode. I could offer only a merge-style API or require callers to rebuild the whole message, but the sibling builders being filled out alongside this one (the name and offsets in ObjectDefinitions, the offsets in ItemProto, the main offset in FrameProto) use exactly this set/clear/getBuilder shape. Keeping to it keeps the generated-style API uniform.

The bits have to line up with the existing presence checks. I'm using 0x00000002 for mounted, 0x00000004 for attacking and 0x00000008 for target. The setter ORs in the bit and the clear method masks it out with bitField0 & ~bit. I still need to confirm that buildPartial copies these bits into the message's presence flags under the same mapping, otherwise the has methods will disagree with the setters. The getter methods I'm adding also need the getMountedOffsetFieldBuilder, getAttackingOffsetFieldBuilder and getTargetOffsetFieldBuilder helpers to exist and to hand back FrameProto.MainOffsetOnly builders. That needs a look.

A test should cover a few things. Set each field and check that its has method returns true and the built value matches. Clear it and check that has returns false. Edit through the returned builder and check that the change shows up after build(). Passing null to a setter should throw NullPointerException. Setting one field should not flip the presence bit of another.